The audio activity is full of bare numeric literals passed to Android framework calls. Toast durations are 0 or 1, preference modes are 0, bind flags are 1, the volume stream is 3, and the phone-type check compares against 0. Comments exist only to explain what some of these numbers mean. This makes the screen hard to read and easy to get wrong when editing. I want every such call to use the framework's named constants, so the intent is obvious at each call site. Runtime behaviour must not change at all.

In this activity, every Toast.makeText call outside showToast passes a raw 1 as the duration, and showToast passes 0. Both getPreferences and getSharedPreferences are called with 0 for the mode. The two bindService calls use 1 as the flag. onCreate calls setVolumeControlStream(3), and a comment is needed to say that 3 means STREAM_MUSIC. hasCellular compares getPhoneType() against 0, and its Javadoc explains that 0 is PHONE_TYPE_NONE. The code works, but a reader has to know the framework's integer values to follow it. The comments that decode the numbers are a sign the literals are the problem.

The fix is to swap each literal for the named constant with the same value. That means Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0, MODE_PRIVATE for the preference mode 0, and BIND_AUTO_CREATE for the bind flag 1. It also means AudioManager.STREAM_MUSIC for 3 and TelephonyManager.PHONE_TYPE_NONE for 0. MODE_PRIVATE and BIND_AUTO_CREATE are inherited from Context, so the activity can use them unqualified. STREAM_MUSIC needs an import of android.media.AudioManager. TelephonyManager must already be imported, since hasCellular casts to it. Once the named constants are in place, the explanatory comments become redundant. I'll cut the setVolumeControlStream comment down to its purpose and drop the "0 is PHONE_TYPE_NONE" sentence from the Javadoc. I'll keep the note that a missing TelephonyManager counts as having a phone radio.

There are other approaches I could take. I could add private static constants in this class, or a small helper for long toasts, and that would reduce repetition. But it would add new names that simply shadow the framework's. The goal is readability against the documented API, so the framework constants are the right vocabulary. I'm also deliberately not changing behaviour, such as making some toasts short. Doing that would mix a cosmetic cleanup with a UX change.

The thing to be careful about is matching values exactly. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. Context.MODE_PRIVATE is 0 and BIND_AUTO_CREATE is 1. AudioManager.STREAM_MUSIC is 3 and PHONE_TYPE_NONE is 0. Each replacement therefore compiles to the same value, and preference files, bound services and the stream selection are unaffected. The condition in hasCellular keeps the same shape, tm == null || getPhoneType() != PHONE_TYPE_NONE, so devices without a TelephonyManager still count as cellular. The wifi-only ringtone toast still fires under the same check.

The getSystemService calls still use string literals ("phone", "window"). The Context constants for those would be a natural follow-up, but I'll leave them for now to keep this focused on integer literals. The Intent extra and action strings are app-specific, so they stay as they are. Other classes in the project probably have similar literals and are worth a look separately. Nothing outside this file depends on these call sites, so nothing else has to change.

Testing is about proving nothing changed. A build confirms the new import resolves and the Context constants are visible in this activity. A behavioural check should confirm several things. Error toasts still show with long duration and showToast still shows short ones. Shuffle and repeat modes still persist under the same preference file and are read back correctly. The scroll position saved through getPreferences is restored. Binding to AudioService still auto-creates it. The volume keys on this screen still adjust media volume. On a device reporting no phone type, setting a ringtone still shows the wifi message.